Network calls in our view models go through several differently named helpers that all seem to do the same thing: wrap a service call, handle errors against the application context, and return the result or null. In this finance view model alone we call `requestApi`, and elsewhere we see `requestSuspend`, `doApiFun`, and a `doRequest` whose callback parameters are named inconsistently. This makes the code hard to read and review. We want one consistent entry point, with consistent parameter names, across the finance view model, so it matches the rest of the app. Behaviour must stay the same.

In this view model, `queryByBettingStationId`, the red-envelope list, the sport bill list and the withdraw list each launch a coroutine and call `requestApi<T>(application) { ... }` around a ServiceLocator service call. Callers then either ignore the result or null-check it. The recharge list instead uses `doRequest` with named lambdas `apiCall` and `onSuccess`, and returns early with `return@doRequest` when the token no longer matches `rechargeReqTag`. Other view models reach the same base-class functionality as `requestSuspend` or `doApiFun`, and the floating red-envelope manager passes its lambda as `action`. The base class is probably converging on a single `doNetwork` suspend helper with an `apiFun` lambda parameter, plus `doRequest` taking `apiFun` and `callback`. If so, the old names would stop compiling here.

I plan a mechanical rename. Every `requestApi<T>` becomes `doNetwork<T>`, keeping the explicit type argument and the `application` argument. In the recharge call, `apiCall` becomes `apiFun` and `onSuccess` becomes `callback`. I keep named arguments rather than switching to positional lambdas, so the call stays readable. The `return@doRequest` label still refers to the enclosing function name, so it needs no change.

Semantics must not change. The null-result branch in the recharge callback depends on the callback still being invoked with null on failure. I still need to check that `doRequest` under its new parameter names does this, because the comment there promises observers always receive a Triple. The same check applies to the red-envelope and withdraw paths, which null-check the result.

Other call sites must move at the same time: the floating manager, account history, profile, password and money-transfer view models.

Tests should confirm:
- a null network result still produces the failed, empty recharge Triple;
- a stale token is still discarded;
- the list paging behaves as before.